The test fixtures register their cameras with private-network addresses (10.0.0.x). Any code under test that contacts a device would reach out to the real network, where it may stall or hit an unrelated host. Test devices should use loopback addresses so the suite stays on the local machine.

In this test's setup, logIn is followed by adding a booth and a venue. It then adds an entry camera at 10.0.0.1 and an exit camera at 10.0.0.2, both on port 80. Their ids become the deviceId of the entrance and exit lanes. The app probably talks to a lane's camera when a car passes. With a 10.0.0.x address, that traffic leaves the machine. It can then wait for a timeout, or reach whatever happens to live at that address on a developer's or CI network.

I am switching the two cameras to 127.0.0.11 and 127.0.0.12. Keeping them distinct means entry and exit still map to different devices. I am also using the same pair in GateTest and loopback addresses in ManagementTest so every fixture follows one convention. I prefer changing the stored value over stubbing the device client, because the fixture only supplies an address. Loopback keeps any connection attempt on the local host. In most cases it is probably refused quickly rather than left waiting on an unreachable host.

Nothing else in this file should need to change, since the lanes refer to the cameras by id, not by IP. I should still check that no assertion in the file compares against the old addresses. The car flow tests should pass exactly as before.